The dynamic feed screen has several bugs. Tapping a banner sometimes opens the wrong target when some banners are hidden for the current user. Changing a user's remark name updates only one of their posts in the feed and leaves the others stale. When a load-more request fails, the next scroll skips a page of results. The fragment also keeps receiving events after its view is destroyed, which can touch a null binding or leak the fragment. All four should behave correctly.

The banner setup walks `banners` and adds only those that pass `BannerFilter.matchesShowType` to `images`, but the click handler indexes into the unfiltered `banners` with the position the banner reports. Once any banner is filtered out, the indexes no longer match and `BannerJumper.jump` gets the wrong bean. I will build a filtered bean list in the same loop, in the same order as `images`, and look that up on click. Recomputing the filter inside the click handler would also work, but it is more code and could drift if the user info changes between binding and the click.

The remark-name handler stops with `break` after the first item whose uid matches. A user can have many posts in the feed, so I will drop the break and notify each matching row with the existing payload. I will also update the comment, which currently describes the early exit. In the method that runs both `finishRefresh` and `finishLoadMore`, which is probably the failure path, `page` is never rolled back. The load-more path likely increments `page` before it sends the request, so after a failure the retry skips a page. Before the finish calls run, while the state still shows what was in progress, I will decrement `page` when the state is `RefreshState.Loading` and `page > 1`. The `page > 1` guard keeps `page` from going below 1, and checking the state means a failed refresh is left alone. I still need to confirm where `page` is incremented.

`onDestroyView` sets `binding` to null but never unregisters from EventBus, so subscribers can fire against a dead view. I will unregister there. I need to check that registration happens on the view lifecycle, not in `onCreate`, or the fragment would not re-register when its view is recreated. Tests should cover these cases:
- clicking a banner when the list is partly filtered opens the right bean;
- a remark change updates every matching row;
- a failed load-more retries the same page;
- no events arrive after the view is destroyed.